The /sukunadominance command has two ways to set a per-entity override. The "player" branch sets or clears the override for whoever runs the command. The "uuid" branch does the same for any UUID. The "player" form only duplicates what "uuid" already does with the caller's own UUID, and it fails when run from a non-player source. I want the command cut down to the global switch plus the per-UUID override. The help text and tests should describe only those forms, so there is one clear way to target a specific Sukuna.

Today the command tree under sukunadominance has three literals: "global" with a bool, "player" with either "clear" or a bool, and "uuid" followed by a word argument and then "clear" or a bool. The "player" branch goes through setOwn. setOwn takes the calling player from the source with m_81375_, which throws CommandSyntaxException when the source is not a player. It then calls SukunaDominanceConfig.setPlayerOverride with that player's UUID and reports the result using the player's name. That is the same config call the "uuid" path ends up making, just with the UUID filled in automatically.

I'm going to drop the "player" literal and setOwn altogether. I considered keeping "player" as a thin alias that forwards to the uuid handler. It would still need a player source, and it keeps two spellings for one operation. The class Javadoc will then describe the command as working globally or for the Sukuna with a given UUID. Once setOwn is gone, nothing in the file throws CommandSyntaxException, so that import goes. ServerPlayer stays imported because I haven't checked the rest of the file for other uses, and it probably still needs a look.

The main edge case is anyone relying on "sukunadominance player ...". After this it is an unknown-argument error rather than an override change, and that's intended. The uuid path parses a free-form word. Invalid UUIDs are handled there already, and I'm leaving that path as it is. Per-entity behaviour and the global setting are otherwise unchanged: setGlobal still calls setGlobalEnabled and sends the same feedback.

The commands test currently calls "sukunadominance player false" and "player clear". Those calls have to switch to "sukunadominance uuid <player uuid> false" and "... clear", using game.player.m_20148_(). The test should still assert that isDominanceEnabled reports false for that UUID after the disable. It would also be worth a follow-up check that "clear" brings the UUID back to the global setting.